The finance disclaimer layout no longer compiles against the reworked view-visibility helpers and the updated disclaimer model. Show and hide should be called on the view itself, and the disclaimer's summary and Chinese text read through its accessors, so the module builds again.

Today MbeFinanceDisclaimerLinearLayout hides itself at the end of init by passing itself to hideSelf. Its show method does the reverse with showSelf once it has rebuilt the dialog. It reads the disclaimer through Kotlin-style properties, valueCNText and summary. The visibility helpers are probably becoming extensions on View, so the old call form that takes the view as an argument stops resolving. FinanceLegalDisclaimer now exposes getValueCNText() and getSummary() as methods, which the property syntax probably no longer reaches.

I could keep a wrapper that accepts the view as an argument. But the other call sites, such as DealerInfoView, DealerView, MbeBaseTextView and OrderConfirmFragment, move to the receiver form, and I'd rather have one convention. The null handling stays as it is: with a null disclaimer, the Chinese text call still yields the string "null" through toString(), and setText still gets null. A test should check that the layout starts hidden, becomes visible after show, and displays the summary text.